The app cannot yet ask the DalroRel server for a user's point index, the remaining licence count or the user's interested tags. Upcoming screens about rewards and app utilisation need all three. Point and licence values change often, so they must always be current and never served from a stale cache.

The DalroRel Retrofit interface currently covers evaluation items, interested spots and articles, free-word recommendations and push token registration and removal. It has no calls for points, licences or tags. I am adding three GET endpoints: "point/index", "license/remain" and "interested/tag". Each returns zl.s_2, like the other calls, so the repository can chain them the same way. I am not folding them into an existing response because each has its own path and model. The models come from new point and license packages and the existing interested package, and I still need to check that those classes exist with the right fields.

The point and licence values change between requests, so I am putting the "Cache-Control: no-cache, no-store, must-revalidate" header on both calls. That keeps an HTTP cache from returning an old balance. The tag list changes rarely, so I am leaving it cacheable. The repository will switch each call to Schedulers.io. For tags it will turn a response with no items into an empty list.

Tests should pin down:
- each request path;
- the no-cache header on the point and licence calls, and its absence on the tag call;
- an empty list when the tag response has no items.